The registration dialog's submit path has collected clutter that makes it harder to read than it should be. It keeps several copies of the same username under different names and computes a value that is never used. It also casts the message's data bundle to the type it already has. Similar noise shows up in the login, quick-register and SDK entry classes. I'd like this code cleaned up so each value has one name and nothing dead or redundant is left. Registration, real-name verification routing and event reporting must behave exactly as they do now.

Today the submit path in SPRegister checks the format of the input and then copies userName into a local called username, which only feeds pg.put. Later it makes another copy, final fUserName, just before building the OkHttp callback. Inside onSuccess, every use of the name goes through fUserName: the getLoginAccount lookup, both registerComplete calls, the bundle sent with ID_VERIFY, and eventUpload. The same handler also sets int len = jsonArray.length() and never reads it. In the handler's ID_VERIFY case, msg.getData() is cast to Bundle twice, although getData already returns a Bundle.

None of this changes behaviour, it just adds names to follow. I'll use userName directly everywhere. The copy into fUserName looks like it was there so the anonymous OKHttpCallback could capture the value. That still works without the copy only if userName is effectively final in this method. I still need to check that nothing earlier in the method assigns to it again. If something does, the compiler will refuse the capture, and I'll keep a single final copy instead. passWord is already captured directly, so userName should be fine too. I'm dropping len, and I'm dropping the casts on getData while keeping the local password and username that the ID_VERIFY branch passes on.

The same kind of tidy-up fits the neighbouring classes, so I'll do them together. In LoginModel, the random username and password can each be built in one expression, and the password_ alias can go. I'll keep username_, since the callback probably still needs a name that is never reassigned, and username is reassigned in the branch where no IMEI is found. password is assigned exactly once on each branch, so passing it directly is fine. Both LoginModel and SPLogin call setSession_id and setUsername with values they just read from the same response, and those calls can be deleted. I'll also drop the redundant casts on the SDK_QUICK_LOGIN config lookup and the data_active preference. Those casts are only safe to remove if the generic return types really give String and boolean there. The compiler will tell me. In MasterAPI, the fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener, since View is already used unqualified right below it.

There is no new logic to test. What a check should confirm is that a successful registration still sends the same username to getLoginAccount, registerComplete, the ID_VERIFY bundle and eventUpload. A failed status should still show the toast and report isSuc as false.